BlockUserListener reaches the router and the event bus through cryptic call chains (g.b.a.a.f.a.j().d(...) and u.a.a.c_2.f().q(...)) whose meaning is unclear. They should read as ordinary router lookup and event posting, matching the rest of the modules, so the code is understandable and maintainable.

In onConfirm, BlockUserListener fetches the UserService from the router with the "/user/service" path and navigation(fragment.requireActivity()). If the service is present, it sends the block request, and on success it shows the block_success toast and posts an AuthRequest carrying the owner's user id and true. The calls are written as g.b.a.a.f.a.j().d(...) and u.a.a.c_2.f().q(...). Those names are unclear, and they only make sense if you already know they mean router build and event post. Other files that change alongside this one, such as SignInActivity, NearbyFragment and HotFragment, are moving to ARouter.getInstance().build(...) and EventBus.getDefault().post(...). This file should follow the same style.

I will import org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter and rewrite just those two call sites. The path, the navigation argument, the null check on userService and the posted AuthRequest all stay as they are. A null service still does nothing. A test should check that a successful block still posts an AuthRequest for the item owner's user id with true, and that a missing service sends no request.